On the invoice result screen, the goods line shows its tax rate ("6%") and tax amount ("60.00") as bare numbers with no labels, so a reader cannot tell which is which. Each value should sit beside its label, 税率 and 税额. The separate tax-only figure should stay hidden.

The result-screen test currently asserts that the text "税额" appears nowhere, alongside the hidden buyer tax number. That assertion blocks the wanted behaviour. Once the goods line carries its own 税率 and 税额 labels, "税额" will legitimately be on screen. A text search can no longer tell the goods label apart from the standalone tax-only figure that is meant to stay hidden. So I will check that figure by its view, R.id.tax_only_tv, and assert it is not shown. The buyer tax number check stays as it is.

For the labels, finding the strings anywhere on screen is not enough. The test should pin that each value shares a row with its label: the row holding "6%" contains "税率", and the row holding "60.00" contains "税额". That needs a row lookup helper, which probably has to be added or confirmed. One risk is that "60.00" also appears elsewhere on the screen, so the lookup should land on the goods row.